The coupon list fragment (and several other screens) talk to the SmartRefresh pull-to-refresh library through single-letter types and methods: it implements an interface `d`, overrides `a(h)` and `b(h)`, and turns on load-more with `refreshLayout.a(true)`. Nobody can tell which callback is refresh and which is load-more without reading the bodies. I want these screens to use the library's readable listener and layout names, with refresh and load-more behaving exactly as they do now.

In MyRedPackageFragment the class implements `d`. The override `a(h)` calls `loadMoreCoupons()`, so it is the load-more callback. The override `b(h)` sets `page = 1` before reloading, so it is the refresh callback. In initViews, `refreshLayout.a(true)` and `refreshLayout.a(this)` sit next to each other and differ only by argument type. One enables load-more and the other registers this fragment as the listener, and that is easy to misread. I'll switch the imports to the named `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. Then I'll rename the overrides to `onLoadmore` and `onRefresh`, keeping the bodies as they are, and replace `a(true)` with `setEnableLoadmore(true)`. The mapping must not flip. Load-more must keep asking for whatever page currently holds, and refresh must still reset to page 1 before the call.

I leave `b(true)`, `c(false)` and `a(this)` alone for now. Their names in the named API still need a look, and guessing risks changing behaviour. The same rename has to happen wherever `d` and `h` are used, such as the search, recommendation and idle-order screens, so the project builds against one consistent API. A test should check three things: pulling down reloads page 1 and replaces the list, pulling up appends the next page, and load-more stays enabled on this screen.